The feedback and wishes fragments depend on two in-house wrappers: a BaseFragment2 base class and an ImageLoader facade. This fragment, OnboardingFeedbackTimeFragmentNewUI, is one of them. Those wrappers add a layer no one needs, and callers reach them in different ways (get() in some places, getInstance() in others). The fragments should build directly on the standard AndroidX Fragment and load media thumbnails with Picasso. Placeholder and error images must behave as they do now.

Right now OnboardingFeedbackTimeFragmentNewUI extends BaseFragment2. It loads feedback media through ImageLoader.get(). For an image it loads fileInfo.remoteURL, and for a video it loads fileInfo.thumbnailURL. Both paths use cp_feedback_placeholder_image as the placeholder and as the error drawable. Then mediaContainer is made visible. The chained calls on ImageLoader (load, placeholder, error, into) already match Picasso's RequestCreator API, so I can swap the entry point for Picasso.get() and keep the rest of the chain. That is simpler than patching the wrapper, and it removes the get()/getInstance() inconsistency across the sibling fragments.

Moving from BaseFragment2 to androidx Fragment is the riskier part. I still need to check whether this class calls or overrides anything that BaseFragment2 provided, such as helpers, lifecycle hooks or context accessors. Anything like that would stop compiling or quietly change behaviour. The same swap is needed in the sibling feedback fragments and in WishesFragment, where ImageLoadCallback becomes Picasso's Callback. A test should check that image and video items still load the right URL and fall back to the placeholder when a load fails.